On the blocked-keywords setting screen, the character counter under the input (like "12/100") often does not match what is typed. It fails to update with on-screen keyboards, IME input and pasted text, and can lag one keystroke behind. The counter should always show the current text length. Separately, saving should not crash when the server returns no result code.

Right now `etInput` has a `View.OnKeyListener`, and `onKey` reads the field and sets `tvNumber` to length plus "/100". Key listeners only fire for hardware key events. Most soft keyboards commit text through the input connection and never send key events, so the counter probably never moves for most users. Paste and programmatic changes skip it too. Even with a hardware key, `onKey` runs on key down before the character is inserted, and again on key up, so the count is one behind until the key is released. I'll switch to a `TextWatcher` and update in `afterTextChanged`, using the `Editable` it is given. That fires for every edit source, after the change is applied. The other two callbacks stay empty. The `KeyEvent` and `View` imports go away and `Editable` and `TextWatcher` come in.

In `onComplete`, `integer == 0` auto-unboxes an `Integer`, so a null result throws a NullPointerException. I'll null-check first, and a null result then behaves like any other non-zero result. Tests should check that the counter matches after typing, pasting and deleting, and that a null completion does not crash.